PigeonRequest exposes a public static lock object that nothing actually synchronizes on. MetadataLoader reads it into a local and then ignores it. The dead lock should be gone, and the class comment should stop describing a lock role, so readers aren't misled about thread safety.

PigeonRequest bundles several unrelated roles under one name, and its Javadoc counts four of them, one being "the lock" for the manifest metadata. That lock is the public static final field `lock`. Its only use I know of is in MetadataLoader, which assigns `PigeonRequest.lock` to a local `obj` and never touches it again. There is no synchronized block around the bundle reads, so the field protects nothing. It only suggests guarded access that does not exist.

I'm deleting the field and the dead local together, since dropping just the field would break MetadataLoader's compile. I'm also rewriting the comment to list three roles. Wrapping the reads in a synchronized block would be the other option, but nothing shows a need for it, so I'm not inventing a locking contract. Any other references to `PigeonRequest.lock` still need checking before this compiles cleanly. Behaviour doesn't change, so a test only needs to confirm that MetadataLoader returns the same values as before, including null when applicationInfo is null.